The color adapters still use opaque parameter and local names such as `i`, `i2`, `z` and `frameLayout2`. In `ColorAdapter`, the bind, payload-bind and click code all pass around an adapter position that is just called `i`. This makes the selection and click logic harder to read than it should be. The names should say what the values are, and behavior should not change at all.

In `ColorAdapter`, `bindHolder`, `onBindViewHolder` and `bindHolderWithPayloads` each take an `int i` that is the adapter position. It gets forwarded to `bind`, to `super.onBindViewHolder`, or to `refreshCheckState` when payloads are present. `onClick` stores `getAdapterPosition()` in a local `i` and uses it both to index `colors` and as the first argument to `onColorSelected`. `refreshCheckState` in the holder already calls its parameter `position`. So renaming `i` to `position` in these places makes the file consistent with itself.

This is a pure rename. Nothing in the logic changes: the empty-payload check, the cast to `ColorHolder`, and the lookup through `getColor0()` all stay as they are. I'm applying the same cleanup to the sibling adapters, `ColorNoneAdapter` and `ColorNonePickerAdapter`, at the same time. There, `i`, `z` and `frameLayout2` become `position`, `selected` and `frameLayout`. The `ColorNoneSelectListener` callback parameters also become `position` and `color`. Interface parameter names don't affect implementers, so nothing else has to change. I'll check that each renamed local doesn't shadow an existing name in scope, since reusing `frameLayout` is only valid where the earlier declaration is in a block that has already closed. No new test is needed. The existing behavior, and any tests around selection framing, should pass unchanged.